Add an andesite fence block that can come in any of the game's wood species, oak by default. Placing it from a tinted item should keep that wood. Pick-block should give back the same wood, and the item should be named after its wood, e.g. "Spruce Andesite Fence".

AllBlocks registers each Workling block through REGISTRATE with a simple item, e.g. WORKSHOP_CARPET, PIPE_NOZZLE and FLUID_PIPE. There is no andesite fence yet. I want a single block with a wood-species enum property instead of one registered block per wood. The wood then lives on the item stack (oak stacks carry no block-state data) and is read back by the block on placement and on pick-block. Because of that, registration here stays a plain ANDESITE_FENCE entry with simpleItem(), placed beside PIPE_NOZZLE. Its import comes from the andesiteGolem package.

The rest sits elsewhere. The block class handles placement and cloning, WoodTint holds the stack helpers, and a mixin on Item.getName renames tinted items while other items keep their names. Language entries and blockstate models for each wood probably need a look too. The tests should pin down four things: a spruce stack places a spruce fence, pick-block returns spruce with the name "Spruce Andesite Fence", an oak clone has no BLOCK_STATE component and reads "Oak Andesite Fence", and "Pipe Nozzle" keeps its name.